On the talent feed, an article whose cover address has a query string without any size in it (for example an image-resize instruction giving only a width) does not show its card properly. Every article should still get its card, in the usual order.

The feed probably reads the cover's dimensions from its address to lay out each card. A query like "?x-oss-process=image/resize,w_600" has a query part but no size the feed can use. I suspect that parsing step then fails, and the card for that article is dropped or the list stops short. The fix belongs in whatever code reads sizes from the cover. I still need to look there. When no usable size turns up, it should fall back to a default shape rather than fail.

To pin this down, I'm adding a TalentTest case that uses the existing fixtures. It takes article "116" from articles(), appends that query to its cover, signs in as "1001" and opens MainActivity. It then waits for the feed to reach 15 items and checks that the first card's tv_talent_item_topic is still "我用空的第一瓶精华". Because it changes a shared fixture in place, it puts the original cover back in a finally block so other tests are not affected.